CZButtonView no longer builds: ActionResources has moved out of the shared resources package into the shared menu package, and ActionAttributedTextView now creates its views directly rather than through a factory object. The button should compile again and show its white big-action text as before.

CZButtonView currently imports ActionResources from customization.shared.resources. In setButton it first removes any earlier action view, then builds a new one through ActionAttributedTextView.factory.create, passing the context, an ActionResources made of the text resource and R.style.MenuBigActionWhite, this as parent, and false. ActionResources now lives in customization.shared.menu as a data class of textRes and styleRes, so the old import breaks. The constructor arguments stay the same, so for ActionResources only the import path needs to change. I also switch the call to ActionAttributedTextView.create with the same four arguments. I still need to check that create keeps the same signature and the same attach-to-parent meaning.

I am not adding a type alias or leaving a forwarding factory in place, because the other call sites probably need the same move anyway. I should search the whole project for remaining uses of the old package and of .factory. A test should check that calling setButton twice leaves only one action view in the layout, and that its text and style come from the given resource.